Looking up or deleting a constant line through the chart's constant-line collection doesn't work. contains, indexOf, lastIndexOf and remove report that a line I just obtained from the same chart isn't there. Code that manages goal or threshold lines cannot find or drop them. These methods should recognise and remove the lines the chart actually holds.

ConstantLineCollection is a thin view over a CustomGridLineCollection, reached through getInternalObject. contains and remove currently hand the ConstantLine wrapper itself to that inner collection. The inner collection holds the underlying grid-line objects, not wrappers, so the lookup can never match. indexOf and lastIndexOf call get(i).equals(p_Item). That puts the element's equals in charge of comparing against a wrapper, and it probably doesn't recognise one.

I'll unwrap with p_Item.getInternalObject() before delegating contains and remove. In the two index loops I'll flip the comparison to p_Item.equals(get(i)), so ConstantLine's own equals does the matching. A null item now throws rather than returning false or -1. A test should fetch a line from the chart, then check that contains is true and indexOf and lastIndexOf give its position. After remove returns true, indexOf should give -1. The iterator's remove cursor and clearData's flag-16 path also need fixing, along with tests.